Several repository methods have names that do not match what they do. For example, updateUserWithId actually calls userApi.authenticateUser, and deleteUser only sets the API's root URL. Callers and tests are misled by these names. The methods should be named for what they do, and all callers, including the instrumentation tests, should keep working.

Several wrappers in UserRepository name a different action from the one they perform. updateUserWithId forwards to userApi.authenticateUser. deleteUser(userId) only calls setRootUrl. getTokens returns notification ids. getNotifications clears the session, and getNotificationList fetches notifications. On the group side, getInvitation and getSmsInvitation appear to correspond to fetching a group invitation and joining with its key. My plan is to rename each wrapper after the API call it delegates to. I am not adding adapters under the old names, because the old names are what confuse readers and keeping them would prolong that.

The ordering is tricky. getNotifications moves from clearing the session to fetching the list, so any caller still using the old name would silently change behaviour rather than fail to compile. I need to check every call site of that name. In this test file, both profile-image setups move to authenticateUser. ProfileUploadTask also calls it, and its javadoc needs updating. The tests themselves exercise the renamed paths and should behave exactly as before.